The `Utility` helper has several methods that all just show a toast: `showWarning`, `showErrorMessage`, `showSuccessMessage` and `showErrorToast`. There is also `trackEvent`, which only forwards to `logEvent`. These duplicate names clutter the class and make callers such as the login screen look as if they behave differently when they don't. The helper should offer one toast method and one analytics method. Every caller should use those directly.

In `Utility`, `showWarning`, `showErrorMessage` and `showSuccessMessage` each call `showToast(message, context)` and do nothing else. `showErrorToast` builds its own `Toast.makeText` with `LENGTH_LONG` and falls back to `RestController.getInstance()` when the context is null. `trackEvent` passes straight through to `logEvent`. In `LoginActivity`, the sign-in failure branch, the Firebase `onComplete` success branch and its failure branch each call one of these wrappers. I'm switching them to `showToast` with the same string and the same context they pass now. The other callers in the adapters, dialogs and `ReferFragment` get the same rewrite, and then the wrappers can be deleted.

I'm not keeping them as deprecated aliases. They have no behaviour of their own, and leaving them around invites new callers. `showErrorToast` needs a closer look before it goes. I have to check that `showToast` also handles a null context and what toast duration it uses, because `getContext()` can be null in a detached fragment.

`trackEvent` is probably still called from `NotificationReceiver`, so that call has to move to `logEvent` too, and I'll search the whole project for any remaining references. A test should confirm that the same messages still appear as toasts, and that nothing crashes when the context is null.